The payment method row builder in the customer app's compose payments views no longer lines up with the payments code it depends on. The payment option badge model now lives in the payments networking package with a renamed type enum. The card and status helpers also take differently named arguments, so this file fails to build. The rows should build again, and cards, Blik and POS payment options should look exactly as before: same icons, texts, selection state, badges and badge styles.

Today this file builds a PaymentMethodRowParams for each kind of payment method. For a card it takes the icon from CreditCardUtils, builds the masked number from getCardLastDigitsSafe, adds an expiry subtext, and sets selection by comparing paymentMethodId against the selected card. The status comes from PaymentMethodStatusParams.create, which gets the card details, a flag saying declined info should show, and the resources resolver. The Blik row is always active and carries a large basic "new!" badge. The POS payment option row maps the option's firstBadge and secondBadge into BadgeParams, and mapBadgeTypeToBadgeStyle turns the badge type into a style.

The file stopped compiling because the code it calls was reshaped. PaymentOptionBadge is no longer in the cust.pos.paymentoption package. It is under payments.logic.networking.data.paymentoption, and its nested enum is Type, not BadgeType. The helpers renamed their parameters: getCardLastDigitsSafe and PaymentMethodStatusParams.create now take paymentMethodDetails, not cardDetails. create takes forList in place of showDeclinedInfo. The PaymentMethodStatusParams constructor has defaultBadgeParams and badgeParams in place of firstBadge and secondBadge. Other call sites across the app are being adapted the same way, for example the dialog button fields and the transaction request arguments, so this is one piece of a wider alignment.

I am updating the call sites and not adding compatibility aliases or wrapper overloads to the payments module. The new names are where the shared code is heading. Old-name shims would leave two spellings for the same thing and hide the move of PaymentOptionBadge. The change in this file is then mechanical: swap the import, rename the enum references inside the when branches, and rename the named arguments. PaymentOption and PaymentOptionType still come from the old package, and I leave those imports alone.

The part that needs care is the meaning behind the renames, not the spelling. firstBadge maps to defaultBadgeParams and secondBadge maps to badgeParams. The Blik "new!" badge was a secondBadge, so it becomes badgeParams, and the option's second badge goes the same way. Getting this backwards would put badges in the wrong slot in the status view. For showDeclinedInfo = true becoming forList = true, I am probably right that "for list" covers showing declined info in a list row. I still need to check the body of PaymentMethodStatusParams.create to confirm a card in a declined state still shows that info here.

Some behaviour must survive as is. A badge with a null label still shows, with empty text. A null badge type still falls back to BadgeParams.Style.Basic, the same as BASIC. The when expression must stay exhaustive over Type plus null. If the relocated enum has gained or lost constants, the compiler will point at this mapping, and I should check the enum before assuming the five values POSITIVE, WARNING, BASIC, SEA and NEGATIVE are still the full set. Card selection, the expiry text and the masked number logic do not change.

A test should pin down the mapping: each Type gives its matching style, and null gives Basic. A POS option whose badges have null labels should produce badges with empty text in the right slots, first in defaultBadgeParams and second in badgeParams. The Blik row should be active with its large basic badge in badgeParams. A declined card should produce the same status params in the list as it did before. Existing tests or previews that build these params with the old argument names or the old BadgeType enum also need updating.